The collect screen's view model and fragment compare businessType against bare integers, 3 for a schedule driver and 0 for the branch case. The meaning of those values should be readable where the checks are made, and they should come from one shared definition. Behaviour must not change.

In CollectViewModel, isScheduleDriver() returns true only when prefs().businessType equals exactly 3. CollectFragment's toolbar back button relaunches MainActivity in a new task when businessType is 0, and otherwise finishes the activity. Both checks use raw integers, so a reader can't tell what 3 or 0 stands for without the comments. If the value set ever shifts, every call site would need its own search-and-replace.

I'll point both checks at named constants in LionConstants, under com.ks.lion.extend: BUSINESS_TYPE_SCHEDULING for 3 and BUSINESS_TYPE_BRANCH for 0. I'd rather reuse that shared constants holder than add private constants to each class, so the fragment and view model share one definition. An enum would mean changing how businessType is stored in SharedPreferenceStorage, which is more than this cleanup needs. The constants must keep the values 3 and 0 so behaviour stays the same. Other raw businessType comparisons elsewhere in the project probably exist and still need a look. A test should pin that isScheduleDriver() is true only for 3, and that the back button's branch behaviour is unchanged for 0.